The codebase's view lookups still wrap findViewById results in explicit casts such as (TextView) or (ViewPager). With current SDKs these casts are redundant and the IDE flags them as warnings. Please drop the redundant casts across activities, dialogs and adapters so the code is cleaner and lint stays quiet, with no change in behaviour.

In ImagePreviewActivity, onCreate fills mViewPager, mTvTitle, mTvDone and mCheckBox through findViewById, each with an explicit cast. On API 26 and later, findViewById is generic and returns T extends View. The compiler infers T from the field's declared type, so the cast does nothing. Removing it does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, only now the failure comes from the inferred cast at the same assignment. I still need to confirm the compileSdk is high enough. If it isn't, these assignments won't compile.

I could use view binding or a helper instead, but that would be a much larger refactor. This task only cleans up warnings. The same pattern shows up in many files, including View.findViewById calls inside adapters and on a Toolbar, and those generic overloads infer the type the same way. So I'll apply this one edit everywhere for consistency. There is no logic to test here. A clean build, plus launching the preview screen to check that the views bind, should be enough.